The app's Robolectric tests do not all clean up the screens they open. Course, live and order tests each close their own screens after a test, with three near-copies of that logic, and only the course tests also clear EventBus sticky events. Community tests that follow the app to a new screen never close it at all. Screens left open keep receiving the app's events and keep hold of the app's single fragments, so later tests can break depending on order. Every test class should close its screens and clear sticky events after each test.

Right now CourseTest, LivesTest and OrdersTest each keep a private list of ActivityController objects and a closeScreens method marked @After. It walks the list backwards and calls pause, stop and destroy on each one, and swallows a RuntimeException so that one bad close does not affect the next test. Only CourseTest's version then calls EventBus.getDefault().removeAllStickyEvents(). CommunityTest.follow builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps no reference to it, so that screen is never destroyed. It stays registered for events, and any fragment the app hands out through getInstance() stays attached to it. The next test's screen may then get a fragment that already belongs to a dead activity.

Adding a fourth copy to CommunityTest would fix the leak but spread the drift further. Every one of these classes already extends AppTest, which owns the backend's @Before and @After. So I'll move the screens list, a protected open(Class, Intent) and the closeScreens teardown, sticky-event clearing included, into AppTest. CourseTest and LivesTest then just drop their copies. OrdersTest.start keeps setting up its intent but hands the result to open. CommunityTest.follow calls open too, which means it can no longer be static. Any static caller of follow probably needs a look. Clearing sticky events for every class, not just the course tests, should only remove leftovers, but it is worth watching for a test that relied on one.

I'll also drop the imports that become unused in CourseTest, LivesTest and OrdersTest, along with the ones CommunityTest no longer uses. To check the fix, a community test that follows into a screen that uses a getInstance() fragment should pass whether it runs alone or after another test that opens the same screen. The whole suite should pass in any order.